The click listener on the avatar layouts in CheckOrderedMenuAdapter and OrderedMenuAdapter is an inner class just called Inner. The name says nothing about what it does. Give it a name that says it opens the full list of users who ordered a dish, so readers understand the adapters faster.

In CheckOrderedMenuAdapter, each row builds one Inner from the dish's BeanUser list and the dish name. It sets that single instance as the click listener on avatar, two_avatar and three_avatar. The class doc says it opens the full user list for one dish and casts context, so it only works inside CheckOrderedMenuActivity. OrderedMenuAdapter has its own class, also named Inner, with the same fields and role. The problem is only the name: someone reading getView meets "new Inner(...)" and has to scroll down to learn what it does.

I am renaming the class, its constructor and the single creation site in each adapter to ShowAllUserListener. I am not merging the two copies into one shared top-level class. That would be a bigger refactor, and the copies differ, for example in the context cast documented here. Behaviour stays the same, so there is nothing new to test beyond a compile. I still need to search for any other references to Inner in either adapter.